When GoogleAPI's state changes, a callback that registers or unregisters a listener during notification can make the notification loop fail. The documentation even warns about this. Callbacks should be able to add or remove listeners from inside onServiceStatusChange without breaking notification of the others.

Right now setState compares the new state with this.state and logs the transition. It then iterates callbacks directly, outside the lock on that collection. If a callback's onServiceStatusChange adds or removes a callback, the collection changes under the live iterator. For an ordinary list that is probably a ConcurrentModificationException. Another thread touching callbacks at the same moment causes the same problem. The Javadoc on setState admits this limitation.

I want to copy callbacks into a local ArrayList while holding synchronized(callbacks), then loop over the copy with the lock released. Holding the lock for the whole loop would not help the re-entrant case. It would also risk deadlock if a callback takes other locks. The copy means a callback added during notification is not told about the current transition, and a removed one may still get it once. That seems acceptable, and I'll say so in the Javadoc. The add and remove paths should probably lock on callbacks too, and that still needs checking. A test should have a callback unregister itself or add another inside onServiceStatusChange, and assert that no exception is thrown and every original callback is notified once.